The poll suggestion screen in FragmentPolls_Suggest still casts every findViewById result explicitly to EditText or Button when it looks up the question, suggester name, email and ten answer fields, plus the post and cancel buttons. These casts add noise, and the IDE and lint flag them as redundant now that findViewById infers its return type. The lookups should be cleaned up so the screen reads clearly and produces no warnings. Behaviour must stay exactly the same: the same views, the same listeners, and the same null checks.

In onCreate the activity resolves its views by id: pquestion, psby, psemail, pa1 through pa10, postpollsuggest and cancepollsuggest. Each result is wrapped in an explicit cast, (EditText) for the text fields and (Button) for the two buttons. findViewById is now generic and infers its type from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. The cause is older code written against the pre-generic signature, which returned a plain View.

I'll drop the cast at every site and keep the assignments otherwise as they are, including the column alignment, so the lookup block stays easy to scan. The field declarations already carry the concrete types, and inference depends on exactly that. So no declarations need to change, and nothing else does either. One alternative would be view binding, which would remove the lookups entirely. That is a larger change touching the build setup and layout usage, and it goes beyond what is being asked. The `if (postButton != null)` and `if (cancelButton != null)` guards stay as they are, because removing the cast has no effect on whether a view is found.

There is one edge case to keep in mind. Any runtime type mismatch between a layout view and its field still surfaces as a ClassCastException at the assignment, just as it does with an explicit cast. Behaviour is therefore identical. This depends on the compile SDK being new enough for the generic signature, which it probably is, since the IDE reports the casts as redundant. No new test logic is needed. A compile plus a quick launch of the suggest screen confirms that every field resolves and that the post and cancel buttons still respond.